Back handling in our activities runs through several overlapping entry points, and the shared activity, fragment and presenter-contract base classes carry alias methods that only forward to one another. A subclass can override the "wrong" one and never be called, and the web store screen's back behaviour depends on two overrides staying in sync. The web store screen also has a no-op statement, hard-coded permission strings, and a listener parameter name that differs from its neighbours. I want a single path for each of these, with no change in what users see on back press, file picking or web dialogs.

Today `BaseActivity.onBackPressed` asks `isBackHandled()` and, if true, calls `handleBack()`; otherwise it calls `handleBackPress()`, which falls through to `super.onBackPressed()`. The default `handleBack()` just calls `handleBackPress()` again. `WebStoreActivity` sets `isBackHandled()` to true and overrides `handleBack()` to step back in `webstore_view_store` when `canGoBack()`, and otherwise `finish()`. The flag and the hook have to be overridden as a pair. A subclass that overrides only one of them is either ignored or quietly bypassed. That is the real problem.

I'll collapse this into one hook. `onBackPressed` calls `handleBackPress()`, and `WebStoreActivity` overrides `handleBackPress()` with exactly the body it has now. The web store screen keeps its behaviour because the old route always reached that body. I prefer this to keeping `isBackHandled` with only one override point, because the flag adds nothing once every subclass can simply override the hook. I still need to search every other `BaseActivity` subclass for `handleBack` or `isBackHandled` overrides. If one overrode `handleBack` without the flag, that code never ran, and moving it onto `handleBackPress` would switch it on. Each such case needs a deliberate decision rather than a mechanical rename.

The same tidy-up applies to the neighbours. In `BaseActivity`, `getCurrentFragment` and `showFragment` duplicate `getDisplayedFragment` and `addFragment`. In `BaseFragment`, `trackScreen` only sets `backStageName`, and `consumeBackPress` only wraps `handleBackPressed`. In `WebViewContract`, `onResultEvent` chains through `handleResult` to `onActivityResult`, so a view could implement any of the three. I'll make `onResultEvent` the only overridable one, which means `SettingFragment` moves its 170/2888 handling from `onActivityResult` to `onResultEvent`. Any other callers or implementers of the removed names still need a look across the project before they go.

Inside `WebStoreActivity`, `onRallaTorWebAction` names its last parameter `obj`. I'll rename it to `extra`. It is probably what `WebActionListener` declares, and Kotlin warns when an override's parameter name differs from the supertype's. The rename is purely local: every cast stays the same, including `Boolean` for the progress case, `JsResult` for alert and confirm, `Message` for the new-window transport, `WebView` for close, and `ValueCallback<Array<Uri>>` for the file chooser. The `else` branch of the URL handling has a bare `Const.MAIN_WEB_MOVE` expression that does nothing, so it goes. The file-chooser permission array switches from string literals to `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Those constants hold the same strings, so the permission check and request loop behave identically, and the file only needs the `android.Manifest` import.

Some edge cases are worth keeping in mind. Back pressed while a child window opened through the new-window action is showing still acts on the top-level `webstore_view_store` history, exactly as today; I am not changing that. When the view cannot go back, the activity still finishes rather than calling the framework default. In `SettingFragment`, casting the activity to `BaseActivity` just to call `onBackPressed` is unnecessary, since the override is reached through dispatch anyway.

For tests, I want a back press on `WebStoreActivity` pinned down: with web history it navigates back and stays open, and with none it finishes. A plain `BaseActivity` subclass should still reach the default back behaviour. For `SettingFragment`, result codes 170 and 2888 should finish the host and return true, other codes should return true without finishing, and both `onWebAction` and `handleVersionResult` should land there. The file-chooser path should request the same three permissions as before.